Several coroutine wrapper classes, including AdminLoginCoroutine, CloseAndCreateRoom and SaveImageSuspend, take a `completion` constructor argument that nothing ever uses. The real continuation arrives through `invoke`. This misleads readers and clutters call sites. The admin login error path also compares the HTTP status against a bare 401. The goal is a clearer signature and check, with no change in behaviour.

Today AdminLoginCoroutine accepts `account`, `dialog` and a nullable `completion: Continuation<*>?`. That last parameter is not a property and no code reads it. The continuation that matters is the one passed to `invoke(scope, completion)`, which is handed to `startCoroutineUninterceptedOrReturn`. Having two things named `completion` suggests the constructor value plays a role. It does not, and callers probably just pass null. I'll drop the parameter here and in the sibling wrappers CloseAndCreateRoom and SaveImageSuspend. Every place that constructs these classes has to stop passing that argument. I still need to find and update those call sites, since they won't compile otherwise.

In `adminLoginCoroutine`, when `step == "create"` and the error is an HttpException with code 401, the user sees `error_auth_expired`. I'll replace the literal with `HttpURLConnection.HTTP_UNAUTHORIZED`, which is also 401, so behaviour stays identical. A test should check two things. First, a 401 during the create step still produces the auth-expired string. Second, other failures, or a 401 at another step, still go through `ConfigConverter.toErrorMessage`.